In the upload grid, the "add image" cell vanishes once more than six images are selected. Because nothing ever shows it again, a recycled cell can stay blank after images are removed or other rows reuse it. Each bind should show the cell unless the grid is full.

In getView, the add cell shows the xq_jimg placeholder and hides iv_del. When path is non-null and path.size() is greater than 6, it sets item_grida_image to GONE. No branch ever sets it back to VISIBLE. Views come back through XBaseViewHolder with convertView reuse, so a view hidden once keeps that state. The problem shows after deleting down to six or fewer images. It also shows when a normal image cell reuses a view that was hidden.

I could add an else branch to the size check. But the hidden state can also leak into the image-cell path, so I prefer to set item_grida_image to VISIBLE at the top of every bind. Only the full-grid add cell then hides it. The same reset belongs in UploadFileThreeAdapter. A test should cover seven images, then deleting one: the add cell must reappear and every image cell must stay visible.